On the filter screen, each "all" switch and its confirm dialog address a row and label named after a different filter. The categories switch uses commodityRow and commodityLabel. Statuses use the category ones, commodities use the period ones, and clients use the status ones. Anyone reading or changing this code has to untangle the shifted names, and it is easy to wire a filter to the wrong widget. Each filter's code should refer to the row and label named for that filter, while keeping the visible behaviour and label texts the same.

Right now CategoriesAllToggleListener hides or shows this.screen.commodityRow and writes "Chosen Categories : …" into commodityLabel. The sibling listeners follow the same off-by-one pattern. StatusAllToggleListener writes status text into categoryLabel. CommoditiesAllToggleListener uses periodRow and periodLabel. ClientsAllToggleListener uses statusRow and statusLabel. The confirm listeners, such as CategoryFilterConfirmListener and StatusFilterConfirmListener, repeat the same pairing. The logic itself is fine: when checked, the row goes GONE and the label reads "… : All". When unchecked, the row is VISIBLE and the chosen names are appended comma-separated with no spaces.

The cause is naming, not logic. The screen's fields are probably named one slot off from the filter each one serves. I'm renaming the references so each listener touches categoryRow/categoryLabel, statusRow/statusLabel, commodityRow/commodityLabel and clientRow/clientLabel. Swapping only the label strings would leave the misleading names in place. A rename also has to be consistent everywhere at once. The screen class's field declarations and view lookups need to move in step, along with every toggle and confirm listener, including any period listener. Otherwise two filters could end up sharing a widget or the code won't compile. I still need to check every other use of these fields.

The label texts, including the "Chosen Status :" prefix without a trailing space in the confirm listener, stay as they are. A test should pin each switch to its own row: checking "all categories" hides only the category row and sets "Chosen Categories : All". Unchecking it with two selections shows "Chosen Categories : A,B". With nothing selected, only the prefix remains. The same checks should be repeated per filter.